The yellowskin controller for search-to-browser tabs does not build against the current tab APIs. The active-tab observer is now an abstract class that has to be subclassed. The per-tab yellowskin params lookup no longer yields the versioned params type directly. The first-paint callback no longer receives the tab. The controller should compile again and keep its behaviour: it tracks the active tab, re-resolves its yellowskin colours, and removes the splash at the first non-empty paint.

Today `tabModelObserver` implements `TabNavigationEvents.Observer` as if it were an interface. `Observer` is now an abstract static class. It extends `TabModelObserver`, tracks the active web tab itself in `onTabActivated`, and calls `onActiveTabChanged(previous, current)` only when that tab actually changes. The anonymous object therefore has to call the superclass constructor. Beyond that, my `onActiveTabChanged` override should work unchanged.

The yellowskin lookup indexes `tabController.mYellowSkinParams` by URL on both branches, the plain url and `gurl.validSpecOrEmpty`. That map probably no longer exposes `VersionedYellowSkinParams` as its value type, so I cast each result to the nullable `VersionedYellowSkinParams?`. This keeps a missing entry as null, which `setYellowSkinParams` already accepts. The cast only throws if the map holds something of a different type, and I should confirm the map's real value type before relying on it.

The splash observer overrides `didFirstVisuallyNonEmptyPaint(tab: Tab)`, but the callback now takes no arguments. To unregister, I use the enclosing `chromiumTab` instead of the missing parameter, so it must be the same tab the observer was added to. I keep the parent check so an already-detached splash is tolerated.

A test should check three things. Activating a different web tab fires `onActiveTabChanged` exactly once. Re-activating the same tab does not fire it. The first paint removes the splash and unregisters the observer.